The recharge cell at the bottom of the category tab should show its promotion and then disappear once the configured showTime has elapsed. Today the view's methods do not make clear that the time hides the cell. Other screens use the same cell, so this matters beyond one tab.

When a bottomCellRechargeBean arrives, the fragment stores it in bottomCell and makes bottomCellView visible. It then calls bindData with the bean, the "fl" source codes, the "分类" label and the cell_sort_bottom / gif_cell_bottom keys, and finally calls setShowTime with bean.showTime. The name setShowTime reads like a stored property. It does not say whether the cell hides itself once the time runs out. I am reworking the view so that binding and timed hiding are two explicit operations: setData fills the cell, and a call that hides it after a delay does the hiding. This fragment then has to call the new names with the same arguments as before.

The view class changes with this, and every other caller of bindData or setShowTime probably needs updating, so I still need to search for them. I also need to check what happens when showTime is zero or missing. A pending hide should be cancelled if the cell is rebound or the fragment goes away. A test should confirm that the cell is visible after binding, that it hides after showTime, and that rebinding does not hide it early.